When I tap words in the word list, the chip's own checked state flips, but the Amen page, which shows the tapped words below the note, does not update to highlight them. The tapped words should stand out on the Amen page as soon as they are tapped.

When a word is tapped, ClickHandler adds it to or removes it from wordList, sorts the list when asked, and calls setChecked on the cached toggle binding for that word. Then it returns early. Nothing tells the devotion view model that the set of tapped words has changed. The Amen page is bound with the other pages and shows the tapped words from titleState, so it probably keeps showing whatever it rendered last. Its chips are not highlighted until some other event refreshes that state.

The simplest fix, before the early return, is to post Unit to page.devotionViewModel().titleState with the blueprint postValue extension. The Amen binding then re-reads the list. I use postValue rather than a direct set so the update is safe whatever thread the click arrives on. In TodayHubTest, when words are tapped, the test should count the CheckedTextBinding children of amen.tagLayout that have highlighted set, and expect two.